On tablets, tapping the filter action on the Movies tab still opens the phone filter screen. That screen is cramped and looks wrong on large displays. Tablets should get their own tablet filter screen, and phones should keep the current one. The same should hold for the Kids and Series tabs, so that filtering looks and behaves the same across all three.

Right now MoviesFragment checks three things before launching the filter: there is an ActivityHome, it holds a non-empty movie filter map, and ZalvezaUtils.getMovieFacet() is non-null. If all pass, it always starts FilterActivity for result. The intent carries the filter map under IcfConstants.EXTRA_MAP and the ScreenName "movies". Nothing takes the device form factor into account, so tablets get the phone layout.

The smallest fix is to choose the target class at the one place the intent is built. I'll use DisplayUtils.isTablet(getActivity()) to pick TabFilterActivity or FilterActivity, and leave the extras, the request code and the guard exactly as they are. The tablet screen then has to read the same extras and return its result in the same shape, which still needs checking. KidsFragment and SeriesFragment need the identical switch. The Robolectric test should confirm the phone path still starts FilterActivity, and that a tablet configuration starts TabFilterActivity and reloads the grid with the filtered titles.